Several adapter and listener classes use meaningless parameter and field names, such as a1/a2 in the install-time comparator, arg0/arg1 in the pager adapter, and a wallet-history Type field called referralType. These names make the code hard to read and mislead reviewers. They should be given descriptive names, with no change in behaviour.

Today compareByInstallTime in InstallTimeComparator takes a1 and a2. It looks up firstInstallTime for each package through the adapter's packageManager, and on NameNotFoundException it prints the stack trace and returns 0. The names say nothing about which side is the left operand. I'll rename them to lhs and rhs, which fits the existing leftTime and rightTime locals. The body, the exception handling and the comparison logic stay the same, so this is purely a readability fix.

It belongs to a wider naming cleanup. The pager adapter's instantiateItem, startUpdate and finishUpdate take container and position instead of arg0 and arg1. SafeBoxClickListener's sb becomes box. The referralType field is renamed walletHistoryType, because it holds the Gson type for the wallet history list, not referral data. Both fromJson calls in DailyRewardClickListener must switch to the new field name or the build breaks. No new test is needed beyond confirming that the project compiles and the existing sorting and wallet-history behaviour is unchanged.